In the mimic entity, the squash-and-stretch code uses a cryptic local named `ra` for the levity-scaled squash amount. A comment in the boss-grown sync also carries an odd "in the shown code" qualifier. Both make the code harder to read. The task is to give the variable a descriptive name and reword the comment plainly, with no change in behaviour.

`updateSquish` computes 0.25 + 0.75 × levity into a local called `ra`. It uses that value twice: it multiplies -0.45 when the mimic lands and 0.6 when it leaves the ground. The name `ra` says nothing about the value, even though the comment just above explains it as a squash factor. Renaming it to `squashAmount` makes both target assignments read on their own, and it matches the similar naming cleanup I'm doing in the renderer (`lift`) and elsewhere.

In `syncBossGrown`, the comment says entranceTicks is never negative "in the shown code". That qualifier makes no sense in the source, so I'll state the claim directly. The `>= 0` check itself stays as it is. This is a pure rename plus comment rewording: the constants, the on-ground transitions, the particle burst and the DATA_BOSS_GROWN expression are all untouched. Because behaviour does not change, no new test is needed. Compiling and confirming squish values match for a given levity is enough.